After a successful password reset on the forgot-password screen, the app saves whatever is in the username and password fields at the moment the reply arrives, not what was sent. If the user edits a field while the request is running, the stored credentials will not match the account that was actually reset. The saved username and password should be exactly the ones submitted.

Right now the success branch of the `resetPwdViewModel.observerData` callback reads `inputUsername` and `inputPassword` through `findViewById` and passes that text to `AccountStore.get().saveUsername` and `savePassword`. The comment above it says outright that edited text is what gets stored. The request object, a `UserEditor` built with email, code and password from the fields, is created at submit time and handed off. Nothing keeps it, so the observer can only fall back on the live views.

I'll keep a nullable `sent: UserEditor?` on the activity and assign it with `.also { sent = it }` where the editor is built, so the value passed to the request is exactly the one recorded. On success I save `sent?.email.orEmpty()` and `sent?.password.orEmpty()`. Another option is to copy the strings into separate fields, but holding the editor itself keeps one source of truth. If a second submit starts before the first reply, `sent` holds the latest request. That probably matches the reply the user is waiting on, though overlapping submits still deserve a look. The comment needs rewording to fit. A test should submit, change both fields before the success arrives, and check that the store holds the submitted values.